The flash routine in FlashLampController wraps its Thread.sleep arguments in explicit long casts. These add noise without changing anything. The casts should go so the timing code reads plainly, in line with the cleanup of redundant casts and temporaries elsewhere, with flash behaviour unchanged.

The flash task has two paths. When offDelay is 0, it turns the torch on once, sleeps onDelay times repeatCount, and turns it off if task is still this one. Otherwise it loops up to repeatCount times while running and task == this, sleeping onDelay with the torch on and offDelay with it off. Each sleep argument carries a (long) cast. Since the code has to compile once the cast is gone, these fields are probably already int or long, and Thread.sleep takes the value by ordinary widening. That makes the casts dead weight.

One point needs care. In the single-shot path the cast sits outside the parentheses, so the multiplication already happens in the fields' own type before any widening. Dropping the cast therefore cannot change overflow behaviour for large delays or counts. Other files get the same treatment of redundant locals and casts, so nothing else here needs to change. Existing tests should keep passing, and a timing test, if one exists, should still see identical on and off durations.